The automatic repo information step's layout binds to an amount holder in TL and to three controls: the rates link, the repo type field and the continue button. The view model has none of these, so the screen cannot hold the typed amount and its controls do nothing. The view model should back that layout.

Today RepoAutomaticViewModel exposes repoType and selectedAccount as MutableLiveData. It also has handlers such as onRatesClick, which loads rates and then asks bindingHost to present them. The information step's binding expects some things the view model does not offer. It reads moneyData, which holds a MoneyUIModel whose currency it passes to the amount input, and it sets the typed value on that model. It also calls onMenuClick, onInputFieldClick and onActionButtonClick. The binding's own text and account fields can simply point at getRepoType and getSelectedAccount, so those need no new state. The amount is different: it has nowhere to live. I add moneyData as a @JvmField, starting as MoneyUIModel(null, "TL"). Java can then read it as a field, and the binding's null checks on the value are satisfied from the start.

For the three click names, I could rename onRatesClick, onRepoTypeClick and onNextClick. But other callers probably still use those names, so I add thin aliases that delegate to the existing handlers. A test should check that moneyData starts with a null amount in TL, and that each alias reaches the same rates, repo-type and next behaviour as the handler it wraps.